The Catholic edition of the dashboard counts 47 Old Testament books, but the Catholic canon has 46 (46 plus the 27 New Testament books makes 73). The count should be 46 so the book list and navigation match the canon, and it should stay 46 when the dashboard is opened again.

The test catholicEditionGetsItsBooksTableOnceAndFortySixOldTestamentBooks starts CatholicDashboard with TRANSLATION_ONLY_NT set, BOOK_ID 46 and CHAPTER_NUMBER 3. It expects catholicBooks to return 73 followed by 47 and 47. That contradicts the test's own name, so the assertion has been pinning down a wrong count. The first value, 73, is the right total. The two 47s are probably Old Testament counts from two places, and they agree with each other, so the shared cause is probably an off-by-one boundary. An inclusive comparison near book 46 is my guess. I still need to find where the Catholic books table is built or counted in the production code.

I'd fix that boundary at its source rather than adjusting one of the two readings, so both values drop to 46 together and the 73 total stays the same. The test then expects 73, 46, 46 in both places. The second check comes after a second start of CatholicDashboard and confirms the table is not built again or shifted on re-entry. The reader intent still has to carry CHAPTER_NUMBER "1" after the Bible tap. I'll keep that assertion unchanged, since a new boundary could change how the stored BOOK_ID 46 resolves.